ConfirmObserver and the other presenter observers subclass an opaque base class, c_2, and override callbacks named a and c. Nobody can tell from these names which is the error path and which is the success path. They should use the standard RxJava 3 observer types and callback names, so the code is readable and maintainable.

Today ConfirmObserver extends c_2<Boolean>. It overrides a(Throwable), which passes the error to presenter.errorHandler.handle, and c(Boolean), which branches on preferOob. The short names carry no meaning. The way they are used matches RxJava's disposable single observer: one value or one error. So I switch the base to io.reactivex.rxjava3.observers.DisposableSingleObserver<Boolean> and rename a to onError and c to onSuccess. The method bodies stay exactly as they are, including the unboxing of preferOob, which still throws on null as the comment warns.

Wrapping or aliasing c_2 would keep the confusion in place. This has to be a sweep instead. ActivationObserver2, SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber and SerialPresenter's anonymous observers get the same treatment. There, b becomes DisposableObserver with onNext and onComplete, and a becomes DisposableCompletableObserver. The import of d.f.a stays here for now.

I still need to confirm that the subscribe calls accept the RxJava types. A test should check that a true or false emission reaches the right branch, and that an error reaches errorHandler.